On the preference configuration screen, the hot (werewolf), CEO and romance preference cards never get their category-specific look. Their titles are compared against empty strings, so none of them ever match. The screen also no longer builds against the reworked presenter base activity, config and HTTP helpers. Please restore the per-category card binding and get the activity compiling and loading the preference list again.

In bindPreferenceItem, info.title is lowercased with the default locale and compared to hotTitle, ceoTitle and romanceTitle. All three are empty strings, so a branch can only fire for an item whose title is itself empty, and real items never get their category treatment. I'll give the constants the lowercase names "werewolf", "ceo" and "romance". Because the comparison lowercases only the incoming title, these values must stay lowercase. A test should feed titles in mixed case, such as "CEO" and "Romance", and check that each reaches its own branch, and that an unknown title reaches none.

The rest is keeping pace with shared code. BasePresenterActivity now takes a presenter type argument, so I'll declare it with BasePresenter<*>, as SettingActivity does. The config constant is read as ApiConfig.baseUrl in place of BASE_URL, matching ReaderPresenter. I'll construct FeedbackService directly in place of going through AppHelper.getInstance().create. That probably assumes FeedbackService has a usable no-arg constructor, which I still need to confirm. The cast of presenter to MessageListHolder<PreferenceConfigView>, the call to "/preference/configList" through NovelHttpClient with ListResultCallback, and the "Preference_Show" event stay as they are. A check that opening the screen still shows the progress dialog, logs that event and delivers results to showPreferenceConfigs would pin this down.